The tab-bar rows now use the shared wheel-style item type, and the click handling still calls that item's old per-row "reset". This is easy to confuse with the list adapter's reset, which collapses the open row. The click handling should use the wheel-style API while expanding and collapsing exactly as it does today.

In TabbarClickListener the click path first clears the clicked row's holder with reset(), then drops any pending view animation and works out from visibility whether to expand. When another row is already expanded, it clears that position in the expanded-positions bitset and calls reset() on that row's item info from adapter.getItemInfo. Elsewhere, the expand animation's start now calls startScrolling with the measured height where it used to call setContentHeight. The clearing step on the same holder should be its counterpart, cancelScrolling. It probably still needs a look whether the two do the same work. LotteryResultAdapter now has its own reset() that collapses the open row, so keeping the old name on the item invites mistakes.

I keep the control flow and bitset handling the same and only swap the calls. ChildClickListener and ExpandCollapseAdapter need the same swap. One case needs care: after the caller refills the item list in place, getItemInfo on a stale expanded position could go out of range. A test should pin down three things. Clicking a collapsed row expands it. Clicking a second row collapses the first and clears its state. Clicking during a running animation still ends in a consistent state.